The FacebookIcon view reads its default and selected image attributes by raw position, which ties it to the order of entries in its styleable declaration. Reordering or adding attributes would silently load the wrong images. The attributes should be read by their names so ordering no longer matters.

Right now the FacebookIcon constructor obtains the styled attributes for R.styleable.FacebookIcon and calls getResourceId(0, 0) for mDefaultImageID and getResourceId(1, 0) for mSelectedImageID. A comment warns that index 0 must be the default image and index 1 the selected image. This is fragile because the generated index order depends on how the styleable is declared. If someone adds, removes or reorders an attribute, the view quietly swaps or mismatches the images, and nothing fails at build time.

The generated index constants R.styleable.FacebookIcon_defaultImage and R.styleable.FacebookIcon_selectedImage already express the intent, so I switch to them and drop the warning comment, which is no longer needed. The fallback of 0 when an attribute is missing stays the same, and so do the recycle call and the click listener setup. The attribute names in the styleable probably need a quick check to confirm they match these constants. A test should inflate the view with both attributes set and assert that each ID lands in the right field.